Pressing the check button on an exercise screen locks the answer fields even when no answers are revealed. The student cannot keep typing after an early press. Fields should lock only once the correct answers are actually shown, after grading or timeout, across all exercise activities.

In verify(), the reveal step sits inside a conditional block. That block paints every mismatched field yellow and overwrites it with its answer letter. The five setEnabled(false) calls for tar1 through tar5 come after the block closes, so they run on every press. The method's own doc comment says as much: the fields are disabled on every press, even when nothing is revealed. A press before grading or timeout therefore freezes the fields with nothing to show for it. I will move the disabling inside the reveal block, at its end, so locking and revealing always happen together.

The alternative is a separate guard around the disable calls that repeats the same condition. That would duplicate logic that could drift apart, so nesting is cleaner. The doc comment needs updating to say the fields are disabled afterward. The same misplaced calls exist in many sibling activities, both tarN and etxtN variants, and those need the same fix. A test should press verify before the reveal condition holds and assert the fields stay enabled and unchanged. After grading it should assert that they become disabled.